In ColourProfile's compareTo, the local variables for the two multicoloured profiles are called card1ColourCombination and card2ColourCombination. That wording suggests cards rather than colour profiles and reads awkwardly. Rename them so they describe the receiver and the other profile. Ordering behaviour must not change.

The multi-colour branch of ColourProfile.compareTo runs when both this profile and o are multi. It builds a ColourCombination from each side's non-colourless colours and returns the first combination's compareTo of the second. The logic is fine. The problem is the local names card1ColourCombination and card2ColourCombination. This method compares profiles, not cards, and "1" and "2" don't say which value is the receiver and which is the argument. I'll call them colourCombination and otherColourCombination, to match the existing this-versus-o convention.

This is a rename only. The two ColourCombination.get calls, their order, and the direction of the comparison all stay as they are, so the sign of the result can't change. Both names are local to that block, so nothing outside it needs updating. No new test is strictly needed. Any existing ordering tests for mixed multicolour profiles should still pass unchanged, and that confirms nothing flipped.